The draw result groups on the result page lay out wrongly in three cases. A lottery with three prize levels of one number each should split the row into equal thirds, but it doesn't. When one position's configured colour can't be parsed, that number should be hidden and the others placed in order, but the hidden one still disrupts the layout. When the view is narrower than a single number, or than a single pair, it should still show one number (or one pair) per row instead of breaking. These groups are the main content of the page, so they need to render correctly.

The three-column branch in NumberGroupView's setData checks that there are three levels, that each has a resultCount of 1, and that the first two levels' number counts are 1. For the third level, though, it only calls getNumber().getCount() and throws the result away. threeColumnMode is never set, so a First/Second/Third style lottery falls through to the general layout. The fix is to assign threeColumnMode from whether the third level's count equals 1, which matches how the other two levels are checked.

The unparseable colour case comes from how the pool of number views is used. setData hides a view whose style fails, but the view stays where it was in numberViews. Measurement and layout walk the pool by index and treat the first visible count as the placed ones, and the last-row centering compares against numberViews.size(). A hidden view in the middle therefore shifts positions, and the centering counts views that are never drawn. I could check visibility at every place the pool is indexed, but there are several such places. It is simpler to keep one invariant: after binding, walk backwards from k - 1 and move every non-visible view to the end of the pool, so the visible ones always form a prefix. The centering then uses visibleCount instead of the pool size. Walking backwards means removing an element doesn't skip the one after it.

The narrow-width case is in the perRow search. The loop increments perRow while perRow items plus perRow - 1 spacings fit, and then decrements by one. If even one item doesn't fit, perRow ends at 0, and ceil(j / 0f) gives a nonsense row count. Clamping perRow to at least 1 gives one number per row, and for paired draws the same clamp gives one pair per row. RecommendGroupView has the same flaw: it divides by len - 1 and adds (line - 1) spacings even when line is 0. It gets the matching clamp on the divisor and a floor of zero on the spacing term, so both groups behave the same way.

I'm pinning this down with one Robolectric test in ResultPageTest that builds a NumberGroupView directly from JSON beans with Gson. It measures the view at an exact width with an unspecified height, lays it out, and then inspects child positions. A small helper collects the texts of number views that got a nonzero width, in pool order. That output is sensitive both to which views are hidden and to the prefix ordering.

For the three-level case at width 900, each of the three numbers should start at 10 + i * 880 / 3 and be 880 / 3 wide. For the colour case, three positions where the middle bgColor is "zz" should place "1 3". For the narrow cases, a width of 10 with one comma-joined string of three numbers should give a height of 40 plus three item heights and two vertical spacings. Two pairs at width 100 should give 40 plus two item heights and one spacing, and place "07 19 03 11". The test reads numberViews, itemHeight and verticalSpacing directly. I still need to check that those fields are reachable from the test package and relax their visibility if they aren't.

Edge cases to keep in mind: a group where every view is hidden should give visibleCount 0 with no division problems. I also need to check that moving views to the end of the pool doesn't disturb reuse the next time setData runs. I'll confirm that rebinding still resets visibility on the views it takes from the front of the pool.